On the premium plan screen, tapping the weekly, monthly or yearly row does nothing, and neither does Buy Now. Only the lifetime option responds. The click handling for these rows cannot be wired in yet, because it no longer builds against the current fragment, its view binding and the logger. Users should be able to pick any plan, see the chosen row highlighted with the others dimmed, and buy the plan they picked. The terms and privacy links should still open, and any failure to open them should be logged.

In PremiumFragment, the click blocks for viewWeekly, viewMonthly, viewYearly and tvBuyNow are empty. PremiumClickHandler already holds the per-case logic. Cases 1 and 2 write fragment.productId and fragment.productType, setting ID_MONTHLY or ID_YEARLY with "subs", and restyle the rows. Case 4 reads those stored values back. The handler cannot compile as it stands, for three reasons. productId and productType are private in the fragment. The handler reaches the binding through fragment.getBinding(), but the fragment itself works through a binding property. It also imports Logger2 from app.logging and calls Logger2.log.

I want to make the handler match what the project actually provides rather than add adapter methods to the fragment or the logger. I will switch it to fragment.binding.apply, import Logger2 from the logging package, and call Logger2.logMessage with the same three arguments. I still need to check that logMessage exists there with that signature. The plan fields have to become public vars in PremiumFragment so the handler can set and read them. After that, the empty click blocks can call PremiumClickHandler(this@PremiumFragment, n)() for cases 0, 1, 2 and 4, while lifetime keeps going through selectLifetimeOption.

The row styling only works if the binding exposes the names the handler uses, such as viewMonthly and viewYearly. PremiumBinding declares those views, and the fragment's other fields are being renamed to that binding's names, for example tvPriceWeek, tvTry and ivBg. Cases 1 and 2 each restyle every row by hand, so they have to stay in step. The terms and privacy cases catch exceptions from startActivity and only log, which should stay that way. Case 0 (weekly) probably needs a look, to confirm it sets its plan the same way as cases 1 and 2.

A test should host PremiumFragment, tap viewMonthly and check that productId is ID_MONTHLY and productType is "subs". It should do the same for yearly, and also check that tapping lifetime afterwards restores the lifetime values.